The static sSocialSignInActivity field keeps pointing at a social sign-in screen even after that screen is destroyed. Code that reaches the activity statically can then get a finished instance, and the whole activity stays in memory. The field should no longer refer to a destroyed screen.

Right now sSocialSignInActivity is assigned in startUI, after observeData(), and nothing ever resets it. Once the activity finishes, the static field still holds it. That pins the activity, its binding and the CallbackManager in memory, and any static caller can end up working on a dead screen. I'll override onDestroy, call super, and null the field only if it still equals this. The identity check matters when a newer instance has already taken over the field: tearing down an older one must not wipe the reference to the live one. I'm not moving the assignment itself, and I'll adjust the field's doc comment to say it is cleared on destroy.

SignInActivity and ForgotPasswordActivity use the same static-instance pattern, so they get the identical override. Static callers may now see null, so their uses probably need a null check; I still need to look at them. A test should confirm three things. Destroying the current instance sets the field to null. Destroying an older instance leaves the newer one in place. Recreation sets the field again.